The country fragments (Mexico, Chile, Argentina, Germany, Italy, France and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This non-standard call should be replaced everywhere with the usual way a Fragment gets its activity. Theming in onCreateView and posting work to the UI thread must keep working as before.

In Mexico, the host activity is needed in two kinds of places, and both use getLifecycleActivity(). The first is onCreateView, which wraps the activity in a ContextThemeWrapper with R.style.AppTheme before cloning the inflater. The second is the background work, which calls runOnUiThread to start the mostra task on the first URL and to make the error views visible. The standard Fragment method for the host is getActivity(). Every call site should use it, and nothing else at those sites needs to change. Swapping only the method name is simpler than adding a helper or caching the activity.

The edge case is detachment. getActivity() can return null after the fragment is detached, just as the old call could. The existing try/catch blocks around runOnUiThread keep handling that case. The same rename is needed in Chile, Argentina, Germany, Italy and France, including a Germany comment and a France comment that name the old method. A test should check that each fragment still inflates with its theme and shows the error views when a download fails.